The view-holder helpers are called through suffixed names like setText2 and setImageResource2 across the adapters and activities. The "2" is unclear and clutters every call site. Callers should use plain setText and setImageResource, with every list row still showing the same text and icons as now.

Here the adapter binds tv_doctor_name and tv_hospital from rc.getNick() and rc.getHospital() through commonViewHolder.setText2. The same suffixed calls appear in many other adapters and activities, on both CommonViewHolder and ViewHolder. DoctorDetectionActivity also uses setImageResource2. My guess is that the holder classes are moving to the plain names, so every caller has to move in the same step or the build breaks. I am renaming the calls rather than keeping the old names as aliases, because two names for one action is the confusion I want to remove.

The risk is behaviour. I still need to confirm that the plain setText treats a null or empty value the same way setText2 did. getNick() and getHospital() may be empty, and FamilyAdapter already checks TextUtils.isEmpty before falling back to getAccount(). A test should bind rows with normal values and with null or empty nick and hospital fields, and check the displayed text matches what these rows show now.